The call confirmation dialog is built once per helper and then reused. If a later call passes different numbers, the dialog still shows the first set of items, and confirming can dial the first numbers instead of the ones just requested. The user may call someone they did not pick. The dialog should always show, and dial, the numbers from the most recent request.

Today the method stores mobile and telephone into the mobileNumber and telephoneNumber fields, but builds mobileDialog only when it is null. Both the CallConfirmDialog items and the click listener come from that first call. The listener's index-0 branch calls makeCall(mobile, telephone) using the captured parameters of that first invocation. So later calls update the fields but change neither what the dialog shows nor what it dials. The permission callback reads the fields, so it is probably already correct, and only the direct-dial path is stale.

I keep the reuse but rebuild when the items differ. I remember the last args in a dialogItems field and rebuild when the dialog is null or when Arrays.equals reports a difference. Arrays.equals handles a null args without throwing. I also switch the listener to read mobileNumber and telephoneNumber. That covers the case where args stay equal while the numbers change, because args and the numbers are separate inputs. I store the args reference itself and do not copy it, so a caller that mutates the same array afterwards would go unnoticed. A test should call twice with different numbers and different args, confirm index 0 with permission granted, and check that the second numbers are dialed and the dialog was rebuilt. It should also check that identical args reuse the same dialog.